The first quest, "初次冒险", does not behave as intended: it is stored as the same kind of task as the slime quest, aimed at a particular enemy, instead of simply counting enemies defeated. Its text also lacks the short objective line the task log needs next to the progress count. Accepted tasks should show meaningful progress in the in-game task log.

Table 7 holds tasks as id, type, target, count, and the comment says any type other than the kill-type is a counter. Task 0 is currently type 0 with target 0 and count 1, which probably makes it a kill-specific-enemy task aimed at enemy 0, just like task 1, which targets 4 with a count of 3. The intent of "前往平原击败敌人" is to defeat one enemy of any kind, so I want task 0 to be a counter. I will give it type 2 and keep target 0 and count 1. I won't try to pick an enemy id for target, since any enemy should count. I still need to check how the task and kill code reads the type, to confirm that 2 falls into the counter branch.

The task text in strGameData[18 + id] has only a title and a description. The task log probably shows a third line as the objective label beside the progress, so I will add "击败敌人" to data[18]. Task 1's string has two lines, so I need to check whether the log copes with a missing third line or whether task 1 needs one too. The new menu-tabs test accepts task 0 by setting nGameTask[0][0] to 1 and opens the task log. It should pin down that the task is listed with its objective and its progress.